On the pay-order screen, tapping either payment-method checkbox before the order data has loaded can lead to a crash, and the box stays checked with nothing behind it. Balance payment also computes the U-bean deduction by truncation, so it can deduct one less than expected. The checkboxes should do nothing until the data is ready, and the deduction should round to the nearest whole amount.

Both checkbox click listeners clear the other box and then run payment-type logic. From the comments, mCheckbox's branch shows the extra layout used for balance payment, and mCheckbox2 hides the shortfall hint and calls setPayType. These probably read fields from mData, which stays null until the order request returns, so an early tap can throw. I am adding a guard at the top of each listener: if mData is null, uncheck the tapped box and return. Unchecking matters because a CheckBox has already toggled itself before onClick fires, and leaving it checked would show a payment choice with no state behind it. Disabling the boxes until load would also work, but then I would have to re-enable them in the load callback. The guard stays local to the listeners.

In balancePay, ubCount comes from casting UDPrice times getUbRate() to int. That truncates, and floating-point products like 2.9999 become 2. Wrapping the product in Math.round fixes this. The null check on getMemberUbVo stays. A test should confirm that a tap before load leaves both boxes unchecked without a crash, and that a product just below an integer rounds up.